When a servlet call that matches no component runs inside another call that does, the outer call loses its component afterwards. Outgoing data from the outer call should still name its own component, here "Checkout", so business transactions are attributed correctly.

Right now, with tracing enabled, ITracer_finishTrace pops the current owner name whenever the sampling skip flag isn't set. It doesn't check whether the matching ITracer_startTrace pushed anything. A nested invocation that matches no component pushes nothing, but its finish still pops. That removes the outer call's owner, so agent.outgoing() no longer reports AppMapBtcName. I'll record per tracer index, in the invocation data via setAppMapTransactionalStateAt, whether this start pushed an owner. Start resets it to 0, and sets it to 1 right after pushCurrentOwnerName. Finish pops only when that state is 1.

I'll also drop the early return on fTracingEnabled in finish. That field is shared and re-read on every start, so a nested start can change it before the outer finish runs. The recorded per-invocation state tells finish more reliably whether a pop is owed.

The test nests a "/shop/other" servlet call inside "/shop/checkout". It then asserts that outgoing() taken afterwards in the outer call still carries "Checkout".